Comment timestamps show the wrong local time whenever the device's zone is in daylight saving time. A comment posted at 08:00 UTC on July 1 should read "July 1, 10:00 am" for a reader in Paris, but it comes out an hour off. Times in the noon hour also come out as "0:05" rather than "12:05". People comparing times on the wall get confusing, wrong times. Comments should show the correct local wall-clock time in summer and winter, on a normal 12-hour clock.

In fontsFamily, the server's "yyyy-MM-dd'T'HH:mm:ss'Z'" string is parsed by a SimpleDateFormat with no zone set, so it uses the device default, including any daylight saving offset. Afterwards, hours, minutes and seconds taken from getRawOffset are added back, and the raw offset leaves out daylight saving. In winter the two offsets cancel and the UTC instant is recovered. In summer the parse subtracts one hour more than the adds restore, so the displayed time is probably one hour early. Separately, the "K:mm" pattern counts hours 0–11, so 12:05 prints as 0:05.

The smallest fix that keeps the existing add-back logic is to parse the source at a zone fixed to the same raw offset: a SimpleTimeZone built from getRawOffset and the zone's ID, with no daylight rules. Then parse and adds are symmetric all year. Negative offsets and half-hour offsets like +5:30 still work, because the same raw value drives both sides. Parsing straight in UTC and dropping the adds would also work, but it touches more of this routine. For the clock, switch both "K:mm" formats to "h:mm", which prints 1–12, and update the comments to match.

The test in CommentsTest needs a fixed instant and zone. I set the first comment's createdAt to 2025-07-01T08:00:00Z and the default zone to Europe/Paris, which is in summer time then. I then assert that the comments list contains "bob July 1, 10:00 am". Because TimeZone.setDefault is global, I save the zone in a field and restore it in an @After method so other tests aren't affected.